The development tools screen (route `development-tools`) cannot be reached: the main navigation host has no destination for it, so navigating there does nothing useful. Developers need to open it to force a plan day change, clear onboarding progress, or reset the streak-shown flag while testing.

MainNavHost already registers account routes such as FeedbackRoute through composableRoute, each with a screen whose onBack pops the back stack. The development tools route probably exists as account.screens.DevelopmentToolsRoute, but no composable is attached to it, so there is nothing to render when something navigates to it. I'm adding the screen in a new development package. It collects DevelopmentViewModel's uiState, disables its three action buttons while isLoading is true, shows the last error's message (or the generic error string when the message is null), and has a back button.

The registration follows the Feedback pattern exactly and sits before the Home entry. It takes no navArguments, because the route needs none. The view model comes from koinViewModel, so it still needs a Koin definition, and I have to check that it exists. A test should confirm that navigating to the route shows the screen, that the buttons are disabled during loading, and that back pops the stack.